Validating any entity that inherits the audited `state` field breaks, because the field's length constraint does not apply to a whole number. Out-of-range states such as 100 should be rejected with "状态长度最大为2". The DDL column should stay `INT(2)`, and the front-end rule should still report a maximum of 2.

`AbstractAdmin.state` is an `Integer`, but it carries `@Size(max = 2)`. Bean Validation only defines `@Size` for strings, collections, maps and arrays, so validating an entity with this field probably fails with an unexpected-type error instead of reporting a violation. The right constraint for a whole number is `@Digits(integer = 2, fraction = 0)`, and I keep the same message. A `@Min`/`@Max` pair is the other option, but it would express a value range rather than a digit count.

Switching annotations loses what `@Size` gave `ColumnDefinition`. Its `max()` became the column `length` and the validator rule's `max`, and its `min()` became the rule's `min`. I need a `Digits` entry in `CONSUMER_MAP` that maps `integer()` to `length`. I also need a branch in the rule builder that sets `min` 0 and `max` to `integer()`. The 0 is my choice for a count of digits, not something that comes from the annotation.

Tests should pin down three things. `DdlUser` must still produce `` `STATE` INT(2) DEFAULT 0 ``. The rule JSON must give `max` 2 for `state`. Validating a user whose state is 100 must yield exactly that message for `state`, after filtering out the unrelated `*Time` violations.